The Robolectric tests each wait for background work in their own way. Some use a BridgePage helper whose boolean result gets wrapped in assertTrue. Another test class keeps its own private polling loop, and others log in and host services by hand. When a wait times out, the failure gives no hint of what the test was waiting for. The waiting should happen in one place, shared by all the tests, and a timeout should name the thing that never appeared, so that a failing test can be read at a glance.

In this discovery-tab test, setUp waits for the mall WebView (wv_ads) with assertTrue(waitFor(...)) from BridgePage. The scan test waits for two toasts the same way. When such an assertion fails, it reports a bare AssertionError with no message. The IM test has its own copy of waitFor. That copy idles the main looper, polls the condition every 50 ms for up to 10 s, and then throws "timed out: " plus the lambda's toString. That text is not useful. So there are at least two helpers doing one job, with different failure shapes.

I want a single helper on AppHost, until(what, condition), that throws on timeout with the description it is given. Then callers drop the assertTrue wrapper entirely. A descriptive label beats relying on the lambda's toString. Throwing from inside the helper also removes the risk that a caller forgets to assert the boolean. Here I use the labels "the mall page" and "the toast". The two toast waits share a label, but the failing line still points to which one timed out.

The wsq test class switches over in the same way: the import of BridgePage.waitFor gives way to a static import of AppHost.until. BridgePage's own waitFor probably has no callers left after this, so it needs a look and may be removed. The test behaviour must stay identical. The mall view is found before mMall is read. The "请扫描正确的二维码" toast appears before the check that the mall URL does not contain "/goods-". Only the timeout message differs.